The context-menu renderer in ScriptUtils still reads several values from old holder classes: the submenu x position, the submenu height, the highlight colour, the secondary text colour and the cache slot used to load the menu font. The input handlers already test mouse clicks against the consolidated fields, such as ModeType.counter and the client instance. So the drawn menu and submenu can disagree with where clicks actually land, and the renderer may stop compiling as the old holders go away. The menu should be drawn from the same state that input handling uses.

Right now the menu drawing routine takes its geometry and colours from a mix of places. The submenu's left edge comes from Timing2.counter. Its height comes from GameClient.scrollY. The row highlight colour comes from SessionHolder.counter, and the second text colour passed to drawTextLine and drawClipped comes from AfsPending.pendingCount. The font and its companion raw resource are loaded using ArchiveLoader.cachedCount as the id. Meanwhile ActionController and InputHandler2 hit-test the submenu using ModeType.counter * 1986799509 for x and read height-like values from the client instance instead of GameClient. ShaderProgram's close path now marks the submenu rectangle with ModeType.counter too. So the renderer is the odd one out. If the submenu is drawn from Timing2.counter while clicks are resolved against ModeType.counter, the highlight and the click target can sit in different places.

The cause is a consolidation of where this state lives. The GameClient statics are being read from client across the codebase, with primaryEntry, selected, loadingTask, hasDevice and others already moved. The counter and count fields are settling on ModeType, DateFormats and ResourceSlotTask. I want the renderer to read exactly the fields the input side reads. That means ModeType.counter for the submenu x in drawProgressBar, in the highlight hover test and fillRect, in drawBorderSprites and in the submenu drawTextLine call, and client.scrollY for the submenu height argument.

For the colours I switch SessionHolder.counter to ModeType.counter and AfsPending.pendingCount to DateFormats.pendingCount. I keep the existing multipliers, 1204572057 for the highlight and -1111260143 for the text colour. The decoding constant belongs to the read site, not the holder, so changing it would corrupt the value. ModeType.counter ends up decoded with two different constants here, and DateFormats.pendingCount is already read with 636209721 as the menu y. That looks surprising, but I am not going to touch the arithmetic. I only change which field is read. Whether those pairings are intended still needs a look against where the fields are written.

An alternative would be to keep the old holders and mirror values into them. That would leave two sources of truth, which is the drift that causes the mismatch in the first place, so I am not doing it. The load at the top gets the same treatment. Both getOrLoad and getOrLoadRaw switch to ResourceSlotTask.cachedCount, and they must use the same id. Otherwise the sharedBuffer and pendingLoad null check could pass with a font and a raw resource from different slots.

Some things stay as they are. The strict hover comparisons stay, including the extra -1 on the top edge. So do the beta and pendingCount > 1 conditions for highlighting, the early reposition when both resources have just loaded, and the -16777216 OR that makes the text colours opaque. The main menu geometry (Container2.originX, EntryCategory.slotCounter, PacedTimerBase.height) is unchanged. Other readers of the old fields still need checking. InputHandler2 uses FloatBuffer.instanceCount for the submenu width while ActionController uses MenuLayout.instanceCount, so that pairing probably deserves its own follow-up rather than a change here.

A test should open a submenu and check that the rectangle passed to drawBorderSprites and the highlight fillRect matches the bounds ActionController uses for a click. It should also check that hovering a row highlights the same row a click then selects, and that the highlight and text colours follow the values written to ModeType and DateFormats.